The plan screen previews call the subscription composables by names that don't say what they draw: jallaVioContent for the plans dialog and currencySelector for what is really a titled button. Those composables now go by descriptive names. The previews should call them by those names and still render exactly as before, so the code reads clearly.

In PlanComposables, case 3 builds a state, a NotImplementedStore(1), PersistentDefaults.EMPTY and a StateFlowFactory.create(0, 0, 0, 7) flow. It passes these, with CurrencyOptionLambda.INSTANCE as the do-nothing dismiss callback, to SubscriptionScreensKt.jallaVioContent. The fallthrough branch, used for variant 8 and any unlisted variant, calls currencySelector with "USD", CurrencyPickerLambda.labelContent, null, the shared plans and CurrencyPickerLambda.trailingContent. Those names are the whole problem: neither says what the composable is. With the composables now named PlanDialog and TitledButton, I point both calls at those names. I leave the argument lists exactly as they are rather than keeping the old names as aliases, which would only keep the confusing names in use.

The risky part is the trailing integer pairs, 1608712 and 32, then 27702 and 4. These are the changed and default masks, and they only stay correct if PlanDialog and TitledButton keep the same parameter order and defaults as before. I still need to check both signatures. Any other callers of the old names probably need the same update. A check should confirm the previews build and that variant 8 and the default variant still render the "USD" selector.